In TdsResultReader, the helpers that turn a TDS data type code or a token byte into a readable name build a fresh String object for every constant name on every call. The column setup for the uniqueidentifier type does the same when it assigns the type name. These are plain fixed labels, so the extra allocations do nothing useful and add garbage on paths that can run once per column or token. I want these names returned and assigned as ordinary string literals. The text each one produces, including the "Unknown" fallbacks, must stay exactly the same.

Right now the two switch methods in TdsResultReader map a type code (31, 37, 39 and so on) or a token value (-127, -120, ... 121) to a descriptive name. Every non-default branch returns the result of new String("...") wrapped around a literal. The default branches wrap a concatenation of "Unknown: 0x" or "Unknown token: 0x" with the output of weblogic.sqlserverutil.ddk.a. In the uniqueidentifier column setup, the field f on the weblogic.jdbc.sqlserverbase.ddaf cast of col gets new String("uniqueidentifier"). Each of these copies a literal that is already interned, so every call allocates an object that is equal to the constant but is not the same object.

The fix is to return the literals directly. For the default branches, returning the concatenation as is works too, because concatenation already yields a new String. This is the minimal change that keeps every value equal under equals(). I considered moving the names into a static lookup table keyed by code, but that reshapes the methods with no benefit. The switches are already clear, and a table would need its own handling for the negative token values and the fallback. Plain literals keep the structure and the output unchanged.

One edge case matters. After the change, callers receive interned instances. If any code compares these names with == against a fresh copy, or relies on getting a distinct object it can lock on or mutate by identity, it would behave differently. For a descriptive name that seems unlikely. Still, I need to check the callers of these helpers and the readers of ddaf.f to confirm they use equals() or only log or display the value. Apart from that, nothing else needs to change. The other assignments in that block (s, u, w, the a(1) call and the new ddar) stay as they are.

A test should call both helpers with every listed code and with one value not in either switch. It should assert the exact strings, for example "SQLVARIANT" for 98, "NBCROW" for -46, and the "Unknown: 0x" and "Unknown token: 0x" prefixes followed by ddk.a's rendering. It should also check that a uniqueidentifier column still ends up with f equal to "uniqueidentifier". Optionally, asserting that repeated calls return the same instance would record that the per-call allocation is gone.